Importing an XFDF file whose sound annotation leaves out the "bits" or "channels" attribute fails today, because both attributes are treated as mandatory and parsed unconditionally. Those attributes should be optional. When one is missing, the sound data should keep whatever value it would otherwise have. That way, valid XFDF from other tools that skips these attributes can still be imported.

When SoundAnnotation reads from XFDF, it calls Int32.parse on reader.getAttribute for "rate", "bits" and "channels" before it looks at the child elements. If "bits" or "channels" is absent, getAttribute probably returns null or empty, the parse throws, and the whole annotation import aborts. Later, in the branch that builds a SoundData from the stream, the code always pushes bits and channels into it. So even a default of zero would overwrite whatever SoundData sets up on its own.

I'll check reader.hasAttribute for each of the two. I only parse when the attribute is present, and I only call setBits or setChannels under the same condition, so SoundData keeps its own defaults otherwise. Substituting a fallback like 0 and always calling the setter looks simpler, but it would write a value that may be invalid for the sound stream. I'm leaving "rate" mandatory and the encoding handling unchanged.

A test should import a sound annotation with "bits" and "channels" omitted and confirm no exception is thrown. It should also check that SoundData's bits and channels equal its defaults, and that when the attributes are present they are still applied.